Several fields carry names that do not match what they hold. SessionData's lastMessage, lastError and lastStatus actually carry the device id, the model and the version code. AdManager's bannerLoaded actually records the server's directory_exit setting. The activity's fields are misnamed in the same way. This confuses readers, and the back-button behaviour looks tied to banner state when it is not. Rename them so the code says what it means, with no change in behaviour.

Today the activity fills SessionData.lastMessage with the udid, lastError with Build.MODEL and lastStatus with the version code, and a comment explains the reuse. SettingsFetchTask then reads them back under those misleading names. When the settings key directory_exit parses to 1, the task sets adManager.bannerLoaded to true, otherwise to false. ActivityHandler's case 4 reads that flag to decide whether promotions replace the quit prompt. Nothing about banners is involved. The fix is to rename the fields rather than add new ones beside them, because a second set of fields would leave the misleading ones around.

The renames are udid, model and version on SessionData, directoryExit on AdManager, and flurryTracker, platformServices and billingService in the activity. Every reader and writer has to follow: the fetch task, ActivityHandler and its comment, the activity, PlatformTest and SettingsTest. Behaviour must stay identical. SettingsTest should still show that directory_exit from the settings ends up true on the manager, and PlatformTest should show that back with the flag set shows promotions. Any other code reading bannerLoaded still needs a look.